The file-writing downloader is hard to read because of its local names. The listener is called `dl`, the file item is `fi`, and the file-name helper has a misspelled `entension` parameter. The name `tmp` is reused for three different things: a candidate download file, the root directory argument, and the fallback directories. Anyone reading or reviewing this code has to work out what each `tmp` means every time. I want the names to say what the values are, and I want them to match the base downloader, with no change in behaviour.

This class overrides `download(String, DownloadListener)`. An empty url goes to the listener as `PARAMETER_ERROR`. Any other url is wrapped in a `FileItem` and passed to the item-based overload. `createDownloadFile` tries names built from `prefix`, an optional `-count` suffix and the extension until it finds one that does not exist. It then tries `createNewFile` once and returns null on false or on an exception. `initRootDir` uses the default directory when its argument is null and calls `mkdirs` when the path does not exist. It sets `mInited` only if the result is a directory. `createRootDir` prefers the external-storage package folder and falls back to the app files directory.

Nothing here behaves wrongly. The trouble is the names. `tmp` is a temporary in none of these places: in one it is the chosen download file, in another the root directory, and in the two fallbacks a candidate directory. The misspelled parameter and the two-letter `dl` and `fi` add to the noise. The base `Downloader` is getting the same `listener`/`item` renaming in its own `download(String, ...)`, so this override should use the same words. Then the two read alike.

I am keeping this to renames only. I also see things I could tidy: the fallback path strings are built twice, and `createDownloadFile` returns null without trying another name if creation fails. Changing either of those would change behaviour, and the javadoc on these methods records that behaviour exactly. That includes the note that `mkdirs`'s result is ignored in `initRootDir`, so a path that is a regular file leaves `mInited` false. Those notes should stay true word for word, so I leave the logic alone. The new names are `file` in the probing loop, `rootDir` for the reassigned parameter in `initRootDir`, and `dir` in `createRootDir`. A more generic shared name would bring back the ambiguity.

The edge cases are about not changing semantics by accident. `initRootDir` reassigns its own parameter when it is null. After the rename it must still return that reassigned value, and the null check must still come before `isDirectory`. In `createDownloadFile`, every use of the extension in both branches must switch to the corrected name, or the code will not compile. That is a useful guard. Parameter names do not affect the override relationship, so callers of `download(String, DownloadListener)` need no changes. Call sites elsewhere pass arguments positionally, so they need no changes, and nothing outside a method can refer to its locals.

Tests should pin the behaviour that must survive the rename. An empty or null url should produce exactly one `onException` with the `PARAMETER_ERROR` code and reason. A non-empty url should reach the item overload. A test should also cover how names are probed: with count 0, `prefix.ext` is tried first, and existing names push the suffix up. A root path that is a regular file should leave `mInited` false, and a null root should produce a usable default directory. The last three methods are private, so these checks probably have to go through the public entry points or use reflection.